In LoginController, the list of usernames re-decoded as UTF-8 before it fills the login username list is held in a variable named `usrnms`. That abbreviation is hard to read and does not say what the list holds. It should get a descriptive name, with no change in behaviour, so the code is easier to follow and maintain.

Right now the background loader builds a new list from `usernames`. For each entry it takes `username.getBytes()`, which uses the platform charset, and decodes the bytes as UTF-8. Then, inside `Platform.runLater`, it hands the list to `userNameList.getItems().setAll`. The existing comment already says the text comes through unchanged only when the platform charset is UTF-8. The list's name, `usrnms`, hides the fact that these are re-decoded strings. I'm renaming it to `decodedUsernames` so the name matches the comment. I'm not touching the charset handling, because this is a readability pass like the other renames going in alongside it.

The variable is local and is captured by two lambdas: the forEach that fills it and the runLater that uses it. Both references must change together, or the code won't compile. No test is needed for behaviour. A compile check, plus the login list still filling and selecting `lastSelected` as before, is enough.